The layer toolkit's API has been renamed: clipping, underlining, size conversion and child lookup now go by different method names. ColorPicker still calls the old names and no longer compiles against the current toolkit. It needs updating to the new API, keeping its clipping, label and marker sizing, underlined labels and marker subtitle refresh exactly as they are.

ColorPicker extends LayerChain. In its constructor it turns on clipping with setClipEnabled(true) and computes labelSize through clampSize(1, 80). setSize stores markerSize through clampSize(type, sizeDip). Each marker label is a TextLayer built with setUnderlined(true). When a marker is updated, the code removes and re-adds it, fetches its LinearScroller, and reads the TextLayer at index 1 with findItemByLine(1) to reset the subtitle. All four of those toolkit calls now have new names: setClipContents, toPixels, withUnderline and getItemAt. Other callers such as IntroTaglineActivity and IntroLayouts are switching to setClipContents and withUnderline in the same way.

I am treating this as a pure rename. The arguments stay the same, including the magic type 1 with 80, and the index 1 lookup with its cast to TextLayer. The bigger builder chain still needs setWidthFactor, setWidthPx, setStyle and setAlignment to exist under those names, so I should check them. withUnderline has to keep returning something that the rest of the chain accepts. A test should cover three things: labelSize and markerSize match the earlier conversion, the labels are still underlined, and updating a marker still rewrites the subtitle of the second child.